The Bluetooth and TCP multiplayer classes report connection events to the handler as bare integers: 2 for disconnect, and 5, 6, 7 for I/O, checksum and protocol failures. Readers must check comments or the handler to learn what each means. The codes should be self-describing and shared across all transports.

Today BluetoothServer's connect path catches InvalidProtocolVersionException, BadChecksumException and IOException and posts 7, 6 and 5. Its close posts 2 once per connection. BluetoothClient repeats the same literals, TCPClient and TCPServer repeat the 2, and BluetoothClient keeps a comment whose only job is to explain them. That comment is a sign the literals don't carry their meaning. I'll give the codes names, probably as constants on the Multiplayer base class that all four extend, and use them at every call site. Each name must keep the integer it replaces, so whatever consumes these messages sees no change.

Swapping literals in only the server would leave the transports inconsistent. So I'll change the two TCP classes and BluetoothClient together with it, and reword BluetoothClient's close comment to refer to MESSAGE_DISCONNECTED. The exception-to-message mapping and the once-per-connection disconnect stay as they are. A test should pin each constant to its old integer and check that a forced disconnect still posts 2.